On the post (Weibo) detail page, a load that comes back with a failed status leaves the page stuck. The error is shown, but retrying from its menu, or reloading from the title bar, does nothing, because the page still considers itself busy. The loading dialog may also stay up. After a failed status, the page should be ready for another attempt at once, and a retry or reload should fetch the page again. The commodity and person detail pages should behave the same way.

Right now `run` sets the view's loading flag and then fetches the page through `ActionApi.requestHtml`. On success it hands `getResult(view).request.html` to `showHtml`, clears the flag and dismisses the progress dialog. On a failed status it only posts an `HtmlLoadSuccessRunnable` with the `ActionResult`. The comment says as much: the flag is cleared on success and on exception, but it stays set after a failed status. The guard `!isLoading(view)` then turns every later run into a no-op, so the retry the failure menu offers can never work.

The fix is to clear the flag and dismiss the progress dialog in the failed branch, before posting the result. That way, by the time the user sees the message and chooses retry, a new run can start. I do this in the runnable itself, not in the posted runnable, so all three ways out of `run` reset the state in one place. I also update the comment to match.

I am also moving to the shared `ActionApi.loadPage`, which the commodity and person tasks now use too. That means `showHtml` takes the whole result instead of `request.html`. Its signature in `WeiboDetailPageView` has to change, and it probably needs a look to see how it pulls out the html. The commodity task needs the same failed-branch reset and also a reset on success. A test should open a detail page, change the stored html, press reload and see the new content. It should then make the server return a failed status and check that the message dialog appears, and that retrying after restoring success loads the page again.